The add-value dialog has several rough edges. Typing a decimal point as the first character turns ".5" into "0..5" and not "0.5". History-list mode opens empty instead of showing saved values. The delayed keyboard pop-up may run off the UI thread and can still fire after the dialog's view is gone. The dialog should handle all three cleanly.

In the text watcher, when the text contains "." and the point sits at index 0, the code inserts "0." at position 0. The original point is still there, so the result is "0..". Inserting just "0" gives "0." plus the rest, which is what the comment about keeping one digit after the point expects. The later trimming logic keys off indexOf("."), which now finds the single point at index 1. Separately, the branch that calls loadValues() and applies defaults only when nothing loaded checks ADD_LIST, LIST and ERROR_LIST but not HISTORY_LIST. That is probably why history mode shows nothing, so I extend that condition.

The keyboard delay uses Completable.delay, which runs on the computation scheduler by default. showKeyboard therefore touches the view off the main thread. I add observeOn(AndroidSchedulers.mainThread()) before subscribe. Anything pending in subscriptions could also fire on a destroyed view, so I clear it in onDestroyView. I use clear rather than dispose so the CompositeDisposable stays usable if the view is recreated. Tests should check that typing "." yields "0.", that the history list loads saved values and falls back to defaults when empty, and that closing the dialog within the delay does not call showKeyboard.